If the user backs out of the splash screen before the 3000 ms delay runs out, the pending navigation still fires and opens the main screen, and the closed splash activity is kept alive until then. Leaving the splash screen should cancel that navigation.

In the non-finishing branch, SplashScreenActivity posts the navigation to MainActivity through an anonymous Handler() created inline with postDelayed and a 3000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the posted callback. The runnable captures this@SplashScreenActivity. If the activity is destroyed first, for example because the user presses back, the runnable still builds the Intent and opens MainActivity. It also keeps the dead activity reachable until the delay ends.

I'll hold the Handler in a private field and post to that field. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything on that handler, which is fine because the field only carries this one callback. Calling finish() inside the runnable itself is harmless, since by then the callback has already run. A test should destroy the splash screen before the delay expires, then advance time past the delay and check that MainActivity was not started.